The blur effect's adjustment is tied to a point-selection type that lives in the blur package. That type is now the real blur filter, which also supports masks. FilterAdjuster should recognise the blur filter as a filter in its own right, so blur still gets its adjustment and works end to end.

Today FilterAdjuster falls through to a final branch. There it checks whether the filter is a com.zenvevel.blur.PointSelectable and, if so, wraps it in a BlurAdjustment; any other filter gets a null adjustment. That class is going away as the blur filter. The blur is becoming its own filter class in the blur package. That class extends Filter and implements a point-selection interface, which now sits in the selection package, plus mask selection. FilterFactory will build that class, so FilterAdjuster must check for and cast to it, or blur filters would fall into the null branch and lose their controls.

I check for the concrete blur filter rather than the new selection interface. Some other filter could pick up point selection later, and BlurAdjustment's generic type is the blur filter, so checking the interface would call for an extra cast. BlurAdjustment and FilterFactory need the same type swap. A test should confirm that a filter built for the blur effect gets a non-null BlurAdjustment, and that an unrelated filter still gets null.